In the instance sync test base class, the loop over command class type arguments overwrites its own loop variable with the raw type whenever an argument is parameterized. That is confusing to read, and any later use in the loop body sees the raw type rather than the original argument. The loop variable should keep the original type argument, while the collector comparison still matches by raw type name.

Right now, for each entry in commandClassTypeArguments, the body checks whether it is a ParameterizedType and, if so, reassigns commandClassTypeArgument to getRawType(). The comparison with collectorClass.getName() then reads getTypeName() from that reassigned variable. Java allows this, but mutating an enhanced-for variable hides what the loop is iterating over. From that point on, the rest of the body silently works with a reduced type. I still need to check whether any later code in the block, such as the logic that picks the config class from the first two arguments, reads the loop variable. If it does, it probably expects the original argument.

I'll put the reduced form in its own local, initialized to the argument itself and replaced only when the argument is parameterized, and use that local in the name comparison. Matching then behaves as before: Foo<Bar> still matches a collector named Foo, and plain class arguments compare unchanged. A test should cover both a parameterized and a plain collector argument, in either order with the config class, and check that the same config class is chosen.